In the topic list layout, the third parameter of `getTitleTextView` is named `subtitle`, yet it is the id of the view the title sits to the left of. The name misleads anyone reading or calling the method. It should be named after what it actually holds.

`getTitleTextView` creates a TextView and gives it the id from `titleId`. It centres the view in its parent and adds a `RelativeLayout.LEFT_OF` rule that uses the third int. The javadoc already says that int is the id of the view the title is placed left of, but the parameter is called `subtitle`. That suggests it is a subtitle id or subtitle text. I rename it to `leftOfId` and update both the `@param` tag and the `addRule` call. An int can't be checked by type, so the name and the javadoc are the only hints callers get.

This is a rename inside the method only. Java call sites pass arguments by position, so callers need no change and the layout does not change. This matches the other naming cleanups going on, such as `segmentLayoutParams`, which was really a layout. Any overrides or callers that still carry the old meaning probably deserve a look, but nothing new needs testing. The existing layout behaviour should stay as it is.